The write button inside the comment drawer's handle does not react to a real finger tap. A direct click works, but a tap that arrives through the window does not. Taps on touchable views in the drawer, and gestures that start outside the handle, should reach the views under them from start to finish.

Right now `onInterceptTouchEvent` decides only on ACTION_DOWN. It returns false when the down lands on one of `mTouchableIds`, or outside the handle when `mHandleId` is set. Every later event in the same gesture (MOVE, UP) goes straight to `super.onInterceptTouchEvent`. The SlidingDrawer base probably intercepts events that fall inside the handle's frame, so the UP of a tap on the write button gets taken by the drawer. The button then likely receives a cancel and never clicks. `performClick` in the test hid this because it skips touch dispatch.

I'll compute the pass-through decision once on ACTION_DOWN and keep it in a field. It is true if the down is outside the handle or on any touchable id. While that flag is set, I'll return false for the whole gesture, and it resets on the next DOWN. Drags that start on the handle itself still go to super as before.

The test should tap the write button through the decor view with a real down and up. It should then check that CommentActivity is started, in place of calling `performClick`.